In BookCenter, the two parallel arrays that sit alongside source_files have names that do not say what they hold. The StoreHouse array is called `center` and the IndexCard array is called `area`. Readers have to look at the declarations to learn that `area.length` is the book count and the next board number, or that `center[board_number]` returns a store house. The fields should carry names that describe their contents, so that addBook, the entry-adding method, getSize, getStoreHouse and getIndexCard read plainly. Behaviour must not change at all: indices, bounds checks, exceptions and growth order stay the same.

BookCenter keeps three arrays that run in parallel, all indexed by board number: source_files, `center` (StoreHouse[]) and `area` (IndexCard[]). Both add paths read `area.length` as the new board number before anything grows. Each then copies every array into one that is a slot longer and puts the new element last. getSize returns `area.length`. getStoreHouse and getIndexCard throw the "Argument Parameter Exception" message when the index is at or past the length, and otherwise return the slot. The logic works. What is wrong is only that the names `center` and `area` say nothing about what the arrays hold, and `area.length` doing double duty as the count and the next board number makes that worse.

The cause is plain naming. `source_files` already names its contents in snake_case, so I rename the other two the same way: `store_houses` and `index_cards`. Since these are private fields, the rename stays inside the class. Other parts of the project are getting the same kind of cleanup around this time (opaque locals renamed to descriptive ones), so this matches that direction.

I also consider other approaches the code suggests. One is to merge the three parallel arrays into one array of a small record type. Another is to switch to a growable list, which would remove the repeated copy that the in-code comment calls roughly n*n/2 references in total. Both would change structure and behaviour around growth, and each deserves its own careful change. Keeping this a pure rename means it can be checked line by line. The locals `card_cover`, `store_cover` and `file_cover` stay as they are, because their role as the temporary larger array is clear enough in context.

Some orderings have to stay exactly as they are. The board number must still be read from the index card array's length before that array grows. The comment in addBook says the new book gets number 2 when two books are already stored, and that depends on this. In the entry-adding method, `card.setBoardNumber(board_number)` still uses the value read before growth. The getters keep their `<=` comparison against length. They still do not check for negative indices, and I leave that untouched here rather than mix a behaviour change into a rename. The comment about the StoreHouse and BookBoard being built before any array is touched still holds, because I am not moving any statements.

Nothing outside the class should refer to these fields directly, since they are private. I still want to search the project for any reflective access or serialization that uses the field names. A quick check of subclasses is also wise, though private fields are not inherited-visible anyway. Every use of the old names inside the class has to go: the declarations, both add methods, getSize, getStoreHouse and getIndexCard. The compiler will catch any one I miss.

A test should pin down the behaviour that must not shift. Adding books in sequence gives board numbers 0, 1, 2. getSize matches the number of adds. getStoreHouse(n) and getIndexCard(n) return what was added at position n. getFileName lines up with the same index. Asking for an index equal to the size throws an Exception rather than an ArrayIndexOutOfBoundsException. If existing tests cover these, they should pass unchanged.